The SDK init code reads misleadingly. The background task it launches is named as an "init event" sync, but it actually syncs the merchant's startup config. The callback passed when establishing the bridge is named as if it were metrics, but it only logs the bridge result. Rename both so init is easy to follow and maintain.

During init, PhonePe launches InitEventSyncTask on an IO coroutine. That task only calls SdkConfigSync.syncConfig, and its own doc comment calls it the merchant's startup config. It then sends BridgeMethod.EstablishBridge with SdkMetrics as the reply handler. That object just logs the establish-bridge response, which per its comment only arrives when binding fails. Neither name matches what the code does, and the "event" wording invites confusion with EventSyncTask, the real event sync that runs only when an app id is given.

I'm renaming InitEventSyncTask to ConfigSyncTask and SdkMetrics to EstablishBridgeCallback, then updating the imports and the two call sites in init. Behaviour stays identical. The logger tag string inside the callback still reads "SdkMetrics", and I'm leaving it alone so existing log filters keep working. Other references to the old names probably exist, so I'll search the project for them. Tests should only need to confirm that init still launches the config sync and still sends EstablishBridge.